The analytics event classes, such as AddTrackToLibrary, and the notification models still depend on the local `util.Checks` helper and the `text.StringBuilders` import. The project wants them to use the standard `kotlin.jvm.internal.Intrinsics` equality and null checks and the `builders` package, so every model shares one set of helpers.

Right now AddTrackToLibrary compares titles in equals through `Checks.areEqual(that.title, otherEvent.title)`, and it imports StringBuilders from the `text` package. The same pattern runs through ListeningTrack, SetUserProperty, SetUtmCampaignParameters, NotificationEvent's subclasses, NotificationUserModel and TextModel. TextModel even pulls Checks from a different package, `app.util`. The goal is to stop depending on these local helpers across all of them. I am not deleting the helpers in these classes, only moving the callers onto the shared ones.

The fix is a mechanical swap. `Intrinsics.areEqual` is null-tolerant equality, and it can drop in for `Checks.areEqual`. Probably `Checks.areEqual` had the same semantics, but I still need to confirm that, because a difference would quietly change the equals contract. This matters most for the nullable title, and for SetUserProperty's null id. Hash and toString code should keep the same results. A test should pin down that two events with equal titles are equal, that null and null compare equal, and that null and non-null do not. I still need to check the files that are not listed for any remaining `util.Checks` or `text.StringBuilders` references.